In the program levels list, a level card that was once shown as "coming soon" can keep that look after its view is reused for a level that is available. It keeps the grey text, the visible coming-soon label and the disabled click area. The duration can also show the literal text "null" when a level has no duration. And a level whose description was once hidden can stay without a description even when it has one. Every card should reflect only its own level's state.

In `ProgramLevelVH.bindData`, when `learningPlan?.comingSoon` is true, the code shows `tv_coming_soon`, paints the name, title, description, details and duration text grey, and disables `view_level_item`. When it is false or the plan is null, nothing is touched. The comment even says so. Since RecyclerView recycles holders, a holder that once bound a coming-soon level carries that state into the next level it binds. The description has the same one-sided pattern: the `?: run` branch hides `tv_level_desc` when there is no description, but nothing shows it again when a later level has one.

My plan is to add an else branch that hides the label, restores the text colors and re-enables the item. To restore the colors I don't want to hard-code a color resource, because each TextView may have its own style or color state list. Instead I capture each view's `textColors` once, in the holder's constructor, before any bind can grey it. Then I set them back with `setTextColor(ColorStateList)`. I keep the ids in one list so capture and restore stay in step. In the description's non-null branch I make the view visible before setting the bulleted list. For the duration, calling `toString()` on a null result gives the string "null". Passing the nullable value straight to `text` gives an empty field instead, which assumes `getDuration()` returns a CharSequence-compatible type. That still needs a check.

A test should bind a coming-soon level and then an available level to the same holder. It should then assert that the label is hidden, the original colors are back and the item is enabled. It should also assert that a level with a description shows it after a level without one, and that a missing duration gives empty text rather than "null".